EventBus event ids in the HMO call-phone popup and similar subscribers are bare numbers like 1069 and 1070. Nobody can tell what they mean, and they can drift from the ids the posters use. The ids should be named and shared so senders and receivers stay in agreement.

In HMOCallPhonePopupWindow.update, the handler takes an event only when its id equals 1069 if the title is "医小宝", and 1070 otherwise. Every other id is ignored. After that, currentSuspend drops reply chunks once the stop button has been pressed. The numbers carry no meaning on their own. The same ids appear in AICallPhonePopupWindow, which also handles 1082 and 1096. The drug-remind popup, PopularFragment and WebViewActivity have their own magic numbers as well. Named constants in a shared lib_base class let every file point at one definition. I prefer that to local constants in each class, which could still diverge.

In this file I only swap 1069 and 1070 for EventBusCode.YXB_MESSAGE and EventBusCode.AI_MESSAGE and add the import. Behaviour has to stay identical. The constants must be compile-time ints holding exactly the old values, which also keeps them legal in the switch cases elsewhere. The posting sites probably need the same conversion and still need a look. A test should check that a "医小宝" popup handles id 1069 and ignores 1070, and that the reverse holds for other titles.